Local variables in the result-binning code use names built from non-ASCII symbols, such as the paint scale in getPaintScale and the legend array in getLegend. These names are hard to type, search for and read, and they can break in editors or builds that do not handle the encoding well. Give them plain descriptive ASCII names that say what each one holds. The behaviour of the paint scale, the legend output and the range merging in Range.merge must stay exactly as it is.

In getPaintScale, the LookupPaintScale being built has a symbol-laden name. Its bounds depend on whether the bin is non-numeric and a heat map: 0.5 to nbBin + 0.5 in that case, otherwise 0 to nbBin. It adds -1 as white, then one colour per bin, with a 0.5 offset in the non-numeric heat-map case and green for any null colour. In getLegend, the String array of size nbBin + 1 has a similarly opaque name. It fills numeric labels at index i. For non-numeric values it fills index i + 1 and leaves slot 0 null. None of this logic is wrong. The only problem is that the identifiers carry Greek letters and other odd characters that are awkward to type and grep for.

I am renaming the locals to what they represent: paintScale for the scale and legend for the label array. Range.merge gets the same treatment, with ranges for the parameter and merged for the accumulator. I keep the C-style array declarator in getLegend, where the brackets follow the name, so the rename stays purely mechanical. Rewriting it to put the brackets on the type would be a style change, not a rename. Every use of each local has to change together, including the legend.length bound check and the final return. One missed reference would fail to compile, which makes that easy to catch.

Behaviour must not change. A test should pin down the legend contents for a numeric bin and a non-numeric bin, especially the null in slot 0 and the "" padding when uniqueValues is shorter than nbBin. It should also cover the paint-scale colour lookup at i and i + 0.5, and Range.merge on an empty array giving 0 to 0.